Converting dp to pixels is currently split across helpers with different names: DensityUtil.dipToPx, DensityUtil.dp2px and DisplayUtil.dp2px. The codebase should settle on one display-conversion utility with one consistent method name. That way views stop depending on several overlapping helpers, and readers and new code have one obvious call to use.

In MoodBoardAvatarView, square mode crops the top width×width block of the bitmap. It then pushes dstRect.top down by 12 dp, converted through DensityUtil.dipToPx. Other classes do the same job in different ways: FeedReleaseLayout uses dipToPx, FeedCommentDialog, FeedPublishDockerView and FollowViewHolder use DensityUtil.dp2px, and ExploreAdapter uses both DensityUtil.dp2px and DisplayUtil.dp2px and imports both classes.

I am consolidating on DisplayUtil.dpToPx and switching this file's import and its single call over to it. I could keep DensityUtil as a thin alias instead. That would leave the naming confusion in place, so every caller moves over instead. dpToPx has to accept both int and float dp arguments, because the call sites pass 12, 55, 216f and 10.f. It also has to give the same rounding as the old helpers, so offsets like the 12 dp shift do not move by a pixel. Someone still needs to check that. A test should confirm that dpToPx matches the old conversions at common densities.